The "My" profile screen's avatar flow calls Glide, OkHttp and Matisse through short, unclear method names (H, i, x, j0, R0, B, h0 and similar) instead of the libraries' public API. It is hard to read or review. It also probably does not build against the stock library artifacts the rest of the project is moving to. The avatar reload, the multipart upload request and the picker result handling should use the standard public methods and keep their current behaviour. The upload endpoint should also be replaceable from a test, so the upload can run against a local server instead of the live API.

Right now MyFragment does three library-heavy things. avatarHandler reloads the avatar from headImgUrl whenever it gets any message. uploadImage builds a fresh OkHttpClient, wraps the picked file in a multipart form and posts it with the authorization, clientType and userId headers. onActivityResult reads the picked paths from Matisse and uploads the first one. Every one of these calls goes through names like Glide.H(...).i(...).x(...).l(), builder .c/.j0/.k/.R0/.o/.f, MultipartBody.k, MediaType.j, Request.Builder .B/.r/.a/.b, response.h0() and Matisse.h. Their meaning is unclear, and they don't match the libraries' published method names.

The fix is to express each call by what it does. I'll match each odd call to the public method whose arguments and place in the chain fit it. Glide becomes with/load/error/centerCrop/into. The OkHttp client gets addInterceptor, readTimeout, connectTimeout, writeTimeout, connectionPool and cookieJar, then build. The form uses MultipartBody.FORM and MediaType.get. The request gets url, post, addHeader for each header, and build. The response body is read through response.body(). The picker result uses Matisse.obtainPathResult. Each timeout call keeps the same constant argument it passes today, so I'm only renaming calls, not changing which values go in. The RequestBuilder casts around the Glide chain can stay; they still compile and are harmless. The sibling publish screens get the same treatment, and PublishFragment moves from CookiesManager to PersistentCookieJar too, so the cookie handling here stays in line with them.

I could simply inline the public names and leave the endpoint as a string literal inside uploadImage. But then a test has no way to redirect the upload without touching the network. Injecting a whole OkHttpClient would be heavier, and uploadImage rebuilds the client on every call anyway. So I'll lift the endpoint into a static field on MyFragment, matching the static publish URL fields the publish screens get. A test can then point it at a local server, probably by reflection. Production behaviour stays the same because the field's default is the same address the code posts to today.

Some edge cases must keep behaving as they do now. The handler ignores msg.what, so any message triggers a reload, and the error drawable stays ic_launcher_round. In onResponse, the body is parsed as JSON and the "data" object's headImg is read with optString. A missing field therefore gives an empty string and still sends message 1, which reloads the avatar with an empty URL. The try/catch around enqueue only covers failures raised while enqueueing; callbacks run on an OkHttp thread, which is why the view update goes through avatarHandler. The userId header reads SPHelper's "userid" at call time, with an empty default. In onActivityResult, resultCode is still not checked. A null or empty path list does nothing, and only the first path is uploaded.

Beyond this file, the other screens using the same libraries (PublishFragment, PublishActivity and probably more) need the same renaming so the module builds consistently. The SwitchView, Matisse builder and Glide target usages there follow the same pattern. I should also check that the Glide and OkHttp versions declared in the build actually expose these public methods.

A test should start a local server and point the static URL at it. It should then drive uploadImage with a temporary file and assert that a POST arrives with a multipart body. The body should carry a "headImg" part with the file's name, plus the authorization, clientType and userId headers, with userId taken from the stored "userid". It should also return a JSON body with data.headImg and confirm headImgUrl is updated. A separate case feeds onActivityResult an intent with an empty path list and confirms nothing is sent.